BookingTicketActivity still reaches the activity-result, event-bus and back-press APIs through unclear names: a contract class `f1_2` built with a bare integer, packages such as `result` and `eventbus`, and a one-letter `a` method on the back-press dispatcher. Those names are hard to read and may not resolve against the real AndroidX and EventBus libraries. The screen should use the public APIs by their documented names. Its behaviour must stay the same: the edit-result callback, the event subscriptions and back-press handling tied to the activity's lifecycle. This lets the file build and be maintained like the other activities that are getting the same cleanup.

Right now activityResultLauncher is registered with `f1_2(4)`. That is an integer-selected contract whose meaning is unclear, and its result goes to onBookingEditResult. The back-press callback is attached with `onBackPressedDispatcher.a(BackPressCallback(this, 26), this)`. EventBus and Subscribe come from a bare `eventbus` package, and ActivityResultData comes from `result`. None of these are the library's public names, so the code is hard to read and probably fragile at compile time.

The launcher hands an Intent-based result to a handler, so the contract I use is `ActivityResultContracts.StartActivityForResult()`. The other activities touched alongside this one make the same swap. I keep the name ActivityResultData by importing `androidx.activity.result.ActivityResult` under that alias, so onBookingEditResult and any other uses need no edits. Renaming every use instead would spread the change for no gain. EventBus switches to the `org.greenrobot.eventbus` package.

For back presses I call `addCallback(this, BackPressCallback(this, 26))`. Note the argument order: the public method takes the LifecycleOwner first and the callback second. That is the reverse of the old `a` call, and swapping them wrongly would not compile. The callback stays scoped to the activity's lifecycle, so it is removed when the activity is destroyed.

I still need to check that every `@Subscribe` handler and the register/unregister calls work with the greenrobot annotation. I also need to confirm BackPressCallback really extends OnBackPressedCallback. A test should pin three things: finishing the edit screen delivers its result to onBookingEditResult, a back press during the ticket screen triggers BackPressCallback, and posted events still reach the subscribers.